The MiniToyNetwork class has some small pieces of clutter. The print-status parser copies each field into a throwaway local before building the result array. The disconnect routine uses a command-object name that differs from the `info` name used elsewhere in the file. `switchWifiAPMode2STAMode` assigns the same listener twice in a row. I want these tidied with no change in behaviour, in line with the similar cleanup going on in PrintAction and NetworkUtil.

In the status-reply branch, the code cuts the text between the BEG and END markers and appends "ENDPRT". It then takes five substrings at fixed offsets: one character each at 7, 9, 11 and 13, and the rest from 15 up to "ENDPRT". Each substring goes into its own named local, param1 through param5, and those are copied into `Item`. The locals are never used again, so I can build the array straight from the substring calls. The offsets, their order and the StringIndexOutOfBounds behaviour for short or malformed replies must stay the same. The comment above says such failures throw inside the try and get reported, and that has to remain true.

In the M37 disconnect path the command object is named `objInfo`, while the rest of the class calls it `info`. I'll rename it to `info`. That is purely cosmetic, since the value is only passed to `setCommandInfo`. In `switchWifiAPMode2STAMode`, `mOnWifiConfigListener = listener` runs twice back to back. Dropping one copy changes nothing, because nothing runs between them.

I'm not touching logic, such as the "0" to "6" state handling or the `mFlagLetIn` toggling. Those stay as they are, and this pass stays reviewable as pure cleanup. Any existing test that feeds a well-formed BEGPRT…ENDPRT reply and a truncated one should give the same `Item` contents and the same error reporting as before. The Wi-Fi mode switch should still deliver its callback to the listener that was passed in.